The payments history screen registers with Iterable's in-app manager to refresh its inbox badge, but it never unregisters. Each time the screen opens, another listener piles up that keeps a closed activity alive and keeps updating its badge. The listener should be released when the screen goes away.

Today PaymentsHistoryActivity calls onNewInboxMessages() once to refresh the badge, then passes the method reference this::onNewInboxMessages to the in-app manager's addListener. Nothing removes it. The in-app manager is reached through IterableApi.getInstance(), so it probably outlives any single activity. That means it keeps holding the destroyed activity and calling into it on each in-app update. Every new instance of the screen adds another listener. A second problem is that evaluating a method reference twice in Java gives two different objects, so removeListener(this::onNewInboxMessages) would probably never match the one that was registered.

So I'm storing the listener once, as a final IterableInAppManager.Listener field named inboxListener. I register that field and call removeListener with the same field in onDestroy, before super.onDestroy(). Registration happens outside onCreate, so I still need to check which lifecycle method it lives in. If it runs more than once per instance, it would need a matching unregister in its paired callback rather than in onDestroy. A test should check that after the activity is destroyed, an in-app update no longer reaches it, and that opening the screen repeatedly does not add more listeners.